In the NativeAdValues test, the `fw` instance is held in a variable called `mapper`, which misdescribes what it is: it is the native ad being read, not a mapper. The name should match the object's role so the test reads clearly. Behaviour and assertions stay the same.

The test builds an `fw` from a FakeRemote, the image list and the icon, passes it to the NativeAdValues constructor, and checks the copied fields. That includes checking that `videoController` is the same object as the `fw` instance's `d` field. The local is named `mapper`, which suggests the object converts between two representations. In this test it is simply the native ad source whose values get read. A reader could think something is being translated, when the test only pins down which fields land where. I'll rename it to `nativeAd` and leave the class names and assertions as they are.

The rename touches only three places: the declaration, the constructor argument and the `assertSame` on `.d`. The later `partial` case builds its `fw` inline, so it needs nothing. The assertions already pin the behaviour: headline, body, call to action, advertiser, store, price, images, icon, star rating, media object, and the video controller together with its wrapped remote. The test's coverage stays unchanged.